Guild chat calls in SakashoStrawGuildChat (delete, get and post chat messages) go through a duplicate chat API class, ChatMessageApiDup, instead of the ChatMessageApi that plain chat uses. The requests reach the same endpoints, so the two classes are parallel copies that have to be kept in step by hand. A signature change in one but not the other would quietly break guild chat. Guild chat should use the single chat message API, with the same endpoints and arguments as before, so there is only one code path to maintain.

Today SakashoStrawGuildChat imports ChatMessageApiDup. Its deleteChatMessage, getChatMessages and postChatMessage calls pass the same arguments, in the same order, as the non-guild SakashoStrawChat code. The comments say as much: the guild version is identical to the plain chat version except for the API class, and the two have to be kept in step when the signature changes. The test already expects guild chat to hit exactly the same URLs as plain chat (DELETE /v1/straw/chat/message/c-1, GET with message_id and ipp, and the same CHAT_POST), so the separate class adds nothing in behaviour. It only adds a chance of drift.

I will switch the import to ChatMessageApi and point all three calls at it. Arguments and the CallbackDispatcher wiring stay exactly as they are. I'll also rewrite the comments so they stop claiming that guild and normal chat stay separate through the choice of API class. I could keep ChatMessageApiDup and try to make it delegate. That still leaves two classes to maintain, and nothing in these calls needs a distinction. Whether ChatMessageApiDup is used anywhere else, and whether it can be deleted, still needs checking across the project. The changes in other files may take care of it. ChatMessageApi must also expose matching signatures for all three methods, postChatMessage above all, with its nine value parameters before the callback.

In the test, only the comment needs to change, to say the calls go through ChatMessageApi. The assertions should still pin down that each of the three guild calls produces exactly the same method and path, plus the same query or body, as the plain chat call. That way a regression in the shared path shows up for both.